If preparing the screen-video recorder fails partway, every later prepare call still reports success, so recording starts against an encoder that never finished setting up. A failed prepare should stay failed, and a later call should retry the setup.

Right now the prepare method returns true early whenever isRecording is set or mVideoEncoder is non-null. That second check assumes the encoder only exists after a fully successful prepare. The failure path returns false before the success log, and it probably leaves a partly set-up encoder in mVideoEncoder. If so, the next call takes the early return and reports a prepared recorder that is not ready. I'd rather not change where the encoder is assigned or add cleanup to every failure branch. Instead I'll track success with a separate mEncoderPrepared flag. It is set only right before the success log, and the early return requires both a non-null encoder and the flag.

release() already calls release on the encoder and nulls it. It also has to clear the flag, so that a later prepare reinitialises and picks up new resolution or bitrate values, as the existing comment promises. A half-built encoder left over from a failure probably gets replaced on retry without being released first, and that still needs a look. A test should make the encoder setup fail once and check that the second prepare runs the setup again rather than returning true. It should also check that prepare after release re-initialises.